When replying to a reply in the comment detail screen, the reply dialog always shows the name of the first commenter I replied to. If I then tap a different person's reply, it still shows the old name. The dialog should always show the name of the person I clicked, so I know who I am replying to.

Right now onReplyClick builds a SendCommentDialog only when commentDialog is null, passing the clicked name to its constructor, and keeps reusing that instance afterwards. The send listener is rebound on every click, so movieId and replyId are correct. The name, though, is baked in when the dialog is built and never updated. Every later reply to a different person shows the first person's name. That is misleading even if the reply goes to the right place.

The dialog's public API that I rely on here offers only setListener, no way to change the name. So I'll remember the name the current dialog was built with in a new field, commentDialogName. I'll rebuild the dialog when that name differs from the clicked one. Repeated taps on the same person still reuse the instance and keep any state it holds. The comment above the branch needs rewording to match. A test should tap replies from two different names and check the dialog shows the second name. It should also check that tapping the same name twice keeps the same instance.